When adding a product to the shopping cart fails with an exception, for example when the product has no SKUs and the direct add fails, nothing tells the user. The loading indicator just disappears. Failures should be reported to the UI as a failed action with the error message. Coroutine cancellation must still propagate normally and must not be reported as a failure.

Right now `addToShoppingCart` wraps its whole body in a try with a blanket `catch (e: Exception)` that does nothing. The `finally` then posts `Strings.HideLoading`. So any throw inside just ends the flow quietly, like `skuPropertySetList.first()` on an empty list. The screen shows a spinner that vanishes and nothing else. I want the catch to post `ProductAction.Failed` through `ProductViewModel.postAction`, falling back to an empty string when `e.message` is null, and I'll update the comment near `first()` to match.

Turning the catch into a reporting path brings up a problem. This is a suspend function, and `CancellationException` is an `Exception`. Cancelling the coroutine would then look like a user-facing failure, and cancellation would stop propagating. So I'll add a catch for `CancellationException` before the generic one that rethrows it. The `finally` still hides the loading indicator in every case, including cancellation. Tests should check three things: an empty SKU list posts `Failed` and then `HideLoading`; cancelling the job posts no `Failed` action and still propagates; the success path posts no `Failed`.